The happy-music home screen adapter is written against a list-adapter base class and members whose names say nothing: a generic base and holder, a bind method called Q, a context called y, and calls such as C0 and G2. Nobody can tell what the code does without tracing each symbol. I want it expressed against the standard quick-adapter library API, with the usual bind, context, data-replacement and orientation calls. The other adapters in the project are moving the same way, so the code becomes readable and consistent. Row layouts, click targets and data handling must not change.

The home adapter binds each MusicData row by inflating a fresh child layout into contentLayout. It checks categoryName first. "EMPTY" and "SELECTED" get their own layouts, and a recommendation row is chosen only after those, so isMusic being "1" never overrides them. The selected row opens HappyMusicAlbumActivity with item.list[0] or item.list[1], or with null when the list is too short. The recommendation row keeps a change button that spins a CircleRotateAnimation while it reloads the category. It also has a two-span horizontal grid whose item click loads the song list and starts playback. Any other row is a horizontal list of albums.

The logic is fine. The trouble is that every framework touchpoint goes through names that say nothing. The class extends s5.b_2 with holder c_2 and overrides Q. Every use of the context reads y. Replacing the recommendation data calls C0, and setting the layout manager's orientation calls G2. A reader has to guess that Q is the per-item bind, that y is the adapter's context, and that C0 swaps in a new list. Those names also leave the class out of step with the rest of the project. The cloud adapters, the account select dialog and the search album adapter are all moving to the quick-adapter library's names at the same time.

So I am doing a straight mapping with no change to logic. The class will extend BaseQuickAdapter<MusicData, BaseViewHolder>, Q becomes convert, y becomes mContext, C0 becomes setNewData, and G2 becomes setOrientation. I am not rewriting the class on a plain RecyclerView.Adapter with view binding, even though the manual inflate-and-add in the helper suggests it. That would change how rows are reused and how click listeners get wired, which is far more risk than a readability fix needs. Keeping the same base-class contract means the callers and the data flow stay exactly as they are.

The edge cases all carry over, and I want to keep them exact. The list.isEmpty() and list.size < 2 guards still pass null to setAlbumInfo. findIndex still falls back to 0 when pmId is not found in the loaded song list. recommendAdapter is still overwritten on each recommendation bind, so updatePlaying only reaches the most recent one. The refresh callback still clears and refills recommendList before handing the fresh list to setNewData. That ordering matters because the item click indexes recommendList by position. Every context use must become mContext, including the inflater in the helper, or the class will not compile.

Other code has to agree. HappyMusicRecommendAdapter and HappyMusicAlbumAdapter probably need the same base class, because this file calls setNewData and setOnItemClickListener on the recommendation adapter and setOnItemClickListener on the album adapter with the library's signatures. I still need to check those classes. The other adapters in the module and in cloud follow the same pattern. The same goes for the launcher type, which becomes ActivityResultLauncher, and notifyDataSetChanged and layoutPosition, which are replaced in other files. Those have to land together so the build stays consistent.

A test should bind one row of each category type and check which child layout gets inflated, including a "SELECTED" row with isMusic "1". It should tap both selected cards with lists of length zero, one and two and check the album info that gets passed. It should trigger the recommendation change and confirm that recommendList and the adapter's data both hold the new items. It should also tap a recommendation whose pmId is missing from the loaded list and confirm that playback starts at index 0.